Several screens still use the load-more list view, its wrap-content layout manager and its item decoration from the external xDesign component package. The project's own views package now provides these components. Every caller should use the project's versions, so the list behaviour is owned and maintained in one place within the project.

This paged live-course list, which starts at page 1 and loads PAGE_SIZE items per page, gets LoadMoreRecyclerView and WrapContentLinearLayoutManager from the xDesign customview.loadMoreRecycleView package. The same imports appear across the patient, followup and crowd modules, and some of those files also import LoadMoreItemDecoration from that package. The need is to consolidate on com.welveza.views. I only change the import lines. Other xDesign imports such as XToast stay, because only the load-more classes move. I'm not using fully qualified names or a type alias; swapping the imports keeps the call sites as they are. This only works if the new classes keep the same simple names and the same public API. That still needs a look: the load-more listener, the paging callbacks and the layout manager's constructor must match.

The other changes go together. Every Java file that uses these classes gets the same swap, including the generated ButterKnife ViewBinding. XML layouts that reference the old fully qualified class name probably need updating too; otherwise inflation will fail at runtime. The module's build file must also depend on wherever com.welveza.views lives. A test should confirm that the screen inflates, that it loads page 1, and that scrolling to the end requests the next page.